The binding classes declare their component parameter with the unclear type `androidx.databinding.b_2`. That does not match the data binding library's `DataBindingComponent`, so these constructors don't line up with the standard API. The signatures should use the real component type so the bindings read and compile like normal generated ones.

TradeButtonBinding imports `androidx.databinding.b_2` and takes it as the first constructor argument, then passes it straight to the `ViewDataBinding` super constructor together with the root view and 1. The `ViewDataBinding` super constructor probably expects a `DataBindingComponent`. So the fix is to swap the import and the parameter type for `DataBindingComponent`. The super call, the count of 1, and the `tradeBar` and `actionButton` assignments stay as they are. I could keep `b_2` as an alias or subclass, but that leaves an unclear type in every signature, so a direct swap is cleaner.

The same type appears in CodeVerifyBaseBinding, RegistrationFormBinding, KycFormBinding, BaseTextBinding, BaseEmailListBinding and LinearBottomBaseBinding with its subclasses. All of them have to change together, or the chains of super calls will break. Callers that pass a component still need a look. A compile of the whole module is the real test. A small test could also construct a subclass of TradeButtonBinding with a null component and check that `tradeBar` and `actionButton` are assigned.